The login response parsing in SecurityViewModel still uses the deprecated `toLowerCase(Locale.ROOT)` to compare the server's "true"/"false" answer. It produces deprecation warnings on current Kotlin. Clean it up without changing how login results are interpreted.

Right now the login callback logs `sLogin`, then lowercases it with `toLowerCase(Locale.ROOT)` to decide the outcome. A "false" value posts null to `user`. A "true" value builds a fresh `User()` and posts it. Anything else falls through to Gson parsing. `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`, so each of the three calls raises a warning. This is part of a wider cleanup. Other spots are being touched for similar reasons, for example switching `getTextFormatted()` calls to property access elsewhere.

The direct replacement is `lowercase(Locale.ROOT)`. It keeps the explicit root locale, so comparisons stay independent of the device language, which matters for letters like the Turkish dotted/dotless i. I'm deliberately not doing anything bigger here: no `equals(ignoreCase = true)`, no removing the redundant inner check that rebuilds `newUser`. This stays a pure deprecation swap. A test should confirm that "FALSE" posts null, "True" posts a `User`, and JSON still reaches the Gson branch.